There is no way today for a caller to reach the Flutter API through the app's routing table. Routing to cloudhub://flutter/api/prepare should set up the Flutter environment and report success. Any API that is not implemented, such as openCamera, should come back with success false and the error "api not implemented".

ProxyTable holds an array of feature proxies and a ROUTES map. The map is keyed by router class. Some entries point to a proxy, such as CreateLiveRouter to CxFeatureProxy. Others point to null, such as WebActivity. Nothing in it covers the Flutter API router, so a route to cloudhub://flutter/api/<api> has nothing to resolve against here. The environment proxy KmFeatureProxy is also missing from the array. I'm moving that proxy's FlutterEnvironment reference to the flutterenv package, and it needs registering. I'm keeping to the pattern the table already uses. KmFeatureProxy goes in the proxy array, and FlutterApiRouter maps to a new NmFeatureProxy in ROUTES. I'm not adding a special case elsewhere.

NmFeatureProxy and the move of FlutterApiRouter into app.flutter still need checking alongside this. The imports in ProxyTable depend on both. A Robolectric test should route both URIs through ServiceLocator.route. It should assert that exactly one callback arrives per call. For "prepare" it should check that success is true and that FlutterEnvironment.getEnvironment() is non-null. For "openCamera" it should check that success is false and that errorMsg is "api not implemented".